The shared dismiss handler casts to dialog classes and fields that no longer match the real dialogs, and the dialogs bypass it with their own inline callbacks. Dismissal should go through one handler that correctly releases the action preview player, notifies the sound-settings listener and resets the guide-language flag.

Today ActionPreviewDialog sets an inline lambda on dismiss that calls actionPlayView.release(), and SoundSettingsDialog does the same with listener?.onDismiss(). Meanwhile DismissListener, the shared handler, still casts case 2 to DismissibleDialog, the default case to CallbackDialog, and writes a dialogShowing field on the guide activities. Those casts and field names do not match the classes that actually use these behaviours, so the shared path is broken and the logic is duplicated. I'll make ActionPreviewDialog pass DismissListener(this, 2) and SoundSettingsDialog pass kind 3, which falls into the default branch.

The handler then needs to target the real classes. Case 2 becomes a cast to ActionPreviewDialog followed by getActionPlayView().release(). The default case reads getListener() from SoundSettingsDialog and keeps its existing null check. Cases 0 and 1 call setDialogShown(false). For that to resolve, GuideLanguageActivityB.dialogShown has to lose its private modifier, and I still need to check GuideLanguageActivity the same way. I also need to confirm that actionPlayView on the preview dialog is accessible through a public getter. It is assigned before the listener is installed in init, so it is always set by the time the dialog can be dismissed. Tests should pin down three things: dismissing the preview releases the player, a sound-settings dismiss calls the listener when one is set and does nothing when it is null, and each guide activity's flag resets to false.